The sliding-menu integration is written against opaque short names. The activity extends a class named `c`, the menu is reached through `a()`, and the close listener implements `n`. That makes fragments like WebViewFragment hard to read and maintain. Callers should use the library's descriptive API instead, with the same behaviour as now.

Right now WebViewFragment reaches the menu through `((HomeSlidingMenuActivity) getActivity()).a()`. It calls `b()` on it in refreshSlidingMenu, sets touch mode 1 in onPause, and sets touch mode 2 in onResume. The single-letter accessor hides what is being returned. I am moving HomeSlidingMenuActivity onto the named base class SlidingFragmentActivity, so the accessor becomes `getSlidingMenu()`, and every caller has to follow. In this fragment that means swapping `a()` for `getSlidingMenu()` at all three call sites. The instanceof guards, the touch-mode values and the ordering around super stay exactly as they are.

The same swap is needed in WhoWeAreFragment, WishSettingsFragment, the activity itself (including `setBehindContentView` in place of `a(Layout.menu_frame)`), and HomeSlidingKeyboardHider, which moves to SlidingMenu.OnCloseListener and onClose. The call to `b()` on the menu is still an unclear name. I am keeping it because it is the menu's own method. There is no behaviour change, so a test should only pin down that touch mode is 2 after resume and 1 after pause, and that the project compiles.